The settings class that keeps custom tunings and the sort/history list serializes and parses its JSON through a helper class with an unclear, cryptic name, a_2. That makes the code hard to read and hard to maintain. The stored data should be saved and loaded through the standard JSON library the rest of the app uses, without changing what is stored under each key or how load failures are handled.

Right now AppConfig writes the accounts list and the history list with a_2.h and reads them back with a_2.c(raw, Type.class). The method names don't say what each call does, so I have to infer from use that h serializes and c parses an array. I'll swap them for fastjson's JSON.toJSONString and JSON.parseArray, which make the intent obvious. The alternative is to keep a thin wrapper around them, but that only keeps an extra layer the code doesn't need. The same library is going into MainActivity's settings export and SplashAd's config parsing, so the app ends up with one JSON path.

The pref keys stay as they are. The try/catch around parsing still matters: a corrupt stored string should still reset to an empty list through setAccounts or setHistory. A successful load must still assign the field directly and not re-save. I still need to check that the fastjson dependency is actually on the classpath. A test should round-trip a list of TuningPreset and a list of strings through save and load, and confirm that garbage input falls back to an empty list.